The connector shape's stroke and secondary-layout getters return a flag type called FontStyleFlags. That name says font styling, but the flags are about connector locking. Callers of ChartLayoutInfo get a misleading type. The flag interface should carry a name that fits what it models, and the connector format accessor should be consistent.

ConnectorShape5 implements ChartLayoutInfo. Both getStroke and getSecondaryLayout cast the same flags field to FontStyleFlags and return it. ParagraphFlags, a ByteFlagSet over bits 0 to 9, implements that interface as well. The type's name has nothing to do with connectors or locking, so anyone reading ChartLayoutInfo is misled about what these getters return. I am renaming the interface to ConnectorLockFlags. I am not adding a second interface alongside the old one, because a parallel type would split the hierarchy and leave the casts ambiguous. The ChartLayoutInfo declarations, ParagraphFlags's implements clause, and both overrides here all have to change together, or the overrides will not compile.

While I am in this class, getConnectorFormat reads the config field directly. I am switching it to getConfig() so it goes through the accessor. That only matters if BaseShape's getConfig does more than return the field, which I still need to check. Other users of the old type name probably exist in files I have not touched yet, so a project-wide search is needed. A test should check that getStroke and getSecondaryLayout return the same flags object, typed as ConnectorLockFlags. It should also check that getConnectorFormat returns what getConfig returns.